The coupon trade dialog no longer builds against the shared modules it uses. The colour service's profit and loss colours, the API model's left-money request and the type of the coupon amount in the get-coupon notification have all changed shape, so the dialog's code stops compiling and blocks the app build. The dialog should work exactly as before: long and short buttons in the profit and loss colours, a balance fetch when the balance is unknown, and navigation to the buy screen carrying the coupon amount as a double extra.

Today the dialog reads `ColorService.profitColor` and `ColorService.lossColor` as properties to tint `sb_buy_long` and `sb_buy_short`. When `MoneyCenter.isBalanceAvailable()` is false it reads `RetrofitManager.model.leftMoney` and navigates to "/trade/buy" only after that request succeeds. Otherwise it navigates straight away. Both branches pass `notify.couponamount` directly to `withDouble("coupontype", …)`. The wider migration now exposes the colours and the left-money request as explicit getter functions, which Kotlin no longer lets me call with property syntax. `couponamount` is probably no longer a `Double` either, so `withDouble` rejects it. Other screens in the same migration, such as the quote view and the simulation history list, get the same getter-call treatment, so calling `getProfitColor()`, `getLossColor()` and `getLeftMoney()` matches the rest of the codebase.

For the coupon extra, I could switch to a different extra type, but the buy screen presumably still reads "coupontype" as a double. Converting with `toDouble()` at the call site keeps the contract with the receiver unchanged. I need to check what type `couponamount` has now. If it is a `BigDecimal` or a string, `toDouble()` can lose precision or throw on bad input, and the receiving side should be checked too. The `String.format` calls for `tv_coupon_desc` and `tv_amount2` go through `toYuan`, and they still need to compile against the new type, so I have to confirm that `toYuan` accepts it.

The rest stays as it is: the empty `onError`, the `bindUntilEvent` on `ON_DESTROY`, the `index` and `EXTRA_BUY_DIR` extras, and the uneven toYuan(-1) and toYuan(2) formatting. A test should pin down three things. In both branches, "coupontype" should carry the same numeric value as the notification's amount. The buttons should get the colour service's profit and loss colours. And when the balance is unavailable, navigation should happen only after a successful left-money response.